In the smart box, using the exclusive menu to pin a card should mark that card as featured on the server and then close the pin screen. Nothing checks this flow today. It needs verifying so pinned cards actually persist as featured.

The smart box has an exclusive menu item, R.id.exclusiveMenu. Choosing it starts SmartPinActivity for a result. That activity lists cards in a RecyclerView, smartBoxList, and each row has a smartPin view. Tapping it should set the card's "featured" flag on the server and finish the activity. The other card tests in DisplayCardsTest cover saving cards, but none cover pinning. The code behind it probably still has to be written or wired up, and what exactly in SmartPinActivity and its list adapter needs to change still needs a look.

I want an end-to-end Robolectric test rather than a unit test of the adapter, because the real contract is that the server record changes. The test can reuse the helpers Setup, smartBox and addTextCard. It builds the pin activity from the intent the box started. Under Robolectric the RecyclerView does not lay out its rows on its own, so the test measures and lays it out inside waitUntil until a smartPin view appears. After the click, it waits until the single card on the server reports featured as true and the pin activity is finishing.